The main activity has two fields whose names don't match what they hold. The field filled from the county_view resource array is named as if it held menu icons, but it holds the IDs of the county buttons. The field holding the LocationHelper is named like a generic service helper, though it only handles location lookup. Anyone reading onStart, onStop or the county button setup gets misled by these names. Please rename both fields to match their contents, with no change in behaviour, so the screen's setup and lifecycle code reads plainly.

Right now MainActivity keeps a TypedArray called menuIconsTypedArray, obtained from R.array.county_view. It is used only in the county button setup loop, where getResourceId(i, 0) on it is passed to findViewById to locate each ImageButton. It is then recycled together with countyPicsTypedArray. The comment next to it already calls it the county button IDs, and the resource name says county views, so "menuIcons" is just wrong. It also invites confusion with countyPicsTypedArray, which really does supply the images. The other field, serviceHelper, is declared as a LocationHelper and built in onCreate with the context and null. onStart calls getCurrentLocation on it, onStop calls stop on it behind a null check, and clearViews sets it to null. Every use is about location.

The fix is a pure rename: countyViewsTypedArray, to sit next to countyPicsTypedArray and match the county_view array, and locationHelper, to match its type. The name comment on the location field could be reworded too, but I'll leave the comments alone and keep this to identifiers. I could have widened the type or extracted the button setup into a helper. That would change structure for no gain when the only problem is naming.

Every reference is inside this class and both fields are private, so nothing outside the file can depend on them. Probably no other file needs touching, but I'll search the project to confirm. The references to update are the declaration, the obtainTypedArray assignment, the findViewById call in the loop and the recycle call for the typed array. For the helper they are the declaration, the constructor call in onCreate, the nulling in clearViews, and the calls in onStart and onStop. I must catch all of them or the build fails, which at least makes a missed one obvious.

There is one ordering detail to preserve, though I'm not changing it. onStart calls getCurrentLocation without a null check, while onStop checks for null first. If clearViews ran before a later onStart, that call would hit a null field. This rename keeps that exactly as it is and doesn't address it. No new test is really needed beyond making sure the project compiles. A manual check that the county buttons still show their images and respond to taps, and that location lookup still starts and stops with the activity, would confirm the rename didn't miss a reference.